Stream settings and keyboard events are sent and matched using bare integer codes like 1, 2, 5 and 6. Readers need comments to know what each number means, and a mismatch is easy to miss. The event types should have readable names that senders and handlers share.

Right now KeyboardFragment posts StreamSettingsEvent with a literal 1 when the keyboard is turned on and a literal 2 with the on flag for the gamepad. A comment is all that explains that 1 means keyboard and 2 means gamepad. Other places have the same problem: OnClickHideListener posts 1, the storage fragments post 5 for show/hide, GameSettingDialogFragment checks for 6, and the storage fragments switch on KeyboardEvent actions 1 through 6. Nothing ties a sender's number to a receiver's branch. I'll add named constants on StreamSettingsEvent (KEYBOARD_ACTION, GAMEPAD_ACTION, SHOW_OR_HIDE_ACTION, STREAM_INITIALIZED_ACTION) and on KeyboardEvent, then use them everywhere.

Keeping int constants rather than moving to an enum avoids changing the constructor or the subscribers. It also means each constant has to keep its old number, because a sender converted to the name and a receiver still using the literal must still match. The same applies to any uses I haven't reached yet, which still need a look. A test should check that every constant equals its old value and that the keyboard and gamepad toggles still post the same action and boolean as before.